The calendar-day count from InAppManager.daysBetween comes out wrong when the span crosses a daylight-saving change. For example, a span crossing the spring-forward night can count one day fewer than the real number of calendar days. It should give the true number of midnight boundaries whatever the time-zone shifts.

Right now daysBetween takes both timestamps in the default time zone. It resets hour, minute, second and millisecond on each Calendar and divides the millisecond difference by a fixed 24-hour length using integer division. That division truncates. Two local midnights are not always a whole number of 24-hour spans apart, though. When the range crosses a DST change, the gap is whole days plus or minus an hour. On a day with a skipped midnight, resetting the hour lands at 01:00 instead. When the gap is an hour short, truncation drops a whole day. Rounding to the nearest day instead fixes this, because the error is at most about an hour, far below half a day.

I'll do the division in floating point and apply Math.round. For the negative case, where the end comes before the start, the result stays negative. The doc comment still needs its note about truncation removed. I'll add a short comment explaining why the result is rounded.

Tests should pin down spans across both spring-forward and fall-back transitions in a zone with DST. They should also cover the same-day result of 0, the 23:00 to 01:00 result of 1, and a reversed range.